On the sub-category list screen, any change under the current category's products in the database breaks the list. When a product appears under a sub-category that has no matching banner image, the screen probably crashes. Otherwise it shows every existing sub-category a second time. The list should simply rebuild from current data, with each sub-category shown once. A sub-category without an image should still appear, so that live updates from the backend leave the screen usable.

In ListSubCategories, getSubCategoriesWithProducts creates subCategories once and registers a value listener on Products/<category name>. Each onDataChange walks the snapshot and appends to that same list without clearing it, so a second callback stacks a full copy on top of the first. After each add, it also walks every sub-category and assigns images.get(count). The images list arrives with the intent, and for the speciality store it holds two entries. A third sub-category therefore runs past its end and throws. The listener is never removed, and onCancelled does nothing.

I'll clear subCategories at the top of onDataChange so each callback rebuilds from the snapshot. I'll only take an image while count is below images.size(), and leave the rest without one instead of padding or dropping them. Keeping the listener live, rather than switching to a single read, keeps live updates. To match that, I'll hold the returned ValueEventListener and remove it in onDestroy, and show the network-error toast in onCancelled. The adapter's inflater is a static field, which probably outlives one activity's context, so it becomes an instance field. The test opens the speciality store, writes a Banana Chips product to Products/Special/Snacks/321, idles, and asserts the shown names are exactly Pickles, Snacks, Sweets. That pins down both the missing duplicates and the absent crash.